Across our adapters, the third argument of onBindData and the bind helpers is named `position`. The value is actually compared against view-type codes such as 10/12 or 1/2. The misleading name invites misuse as an index. It should read as what it really is, with no change in behaviour.

The evidence is in the adapters themselves. PointTransferHistoryAdapter's bindView checks `position == 10` for a section header and `position == 12` for an item. PromotionalActivityListAdapter's bindItem checks 2 and 1, and its own comment already says the argument is matched as header or item. Those are view-type codes, not list indices. So the base adapter probably passes the holder's view type into onBindData, and calling it `position` is simply wrong. In ShopMerchandiseAdapter, both onBindData and bindMerchandise carry the same misnamed parameter.

I'll rename it to `viewType` everywhere it flows through onBindData and the per-adapter bind helpers. ShopMerchandiseAdapter, ShopMerchandiseAdapter2, CardListAdapter, OrderHistoryAdapter and the others all follow one pattern, so they should stay consistent. The abstract declaration in RecyclerViewBaseAdapter still needs a look so its name matches too.

This is a pure rename. Java overrides don't care about parameter names, and the comparisons keep the same constants, so behaviour is identical. A test, if any, should confirm that header and item rows still bind through the same branches as before.